Visibility checks and updates in the listeners and upload-progress runnables use raw integers (0, 4, 8) rather than Android's named constants. Readers have to remember which number means which state, and comments exist only to translate them. The code should state visibility states by name.

In SearchFocusListener, focus handling restores search history and shows results only when hasFocus is true and searchResultsList's visibility equals 8 or 4. A comment is there partly to explain that 8 is GONE and 4 is INVISIBLE. The same magic numbers run through the other focus listener and the progress runnables for ProfilePage, DiscoverPage, SearchResultsPage and the current-user upload task. They appear both in getVisibility comparisons and in setVisibility calls. Since View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to those values, switching to them cannot change behaviour. It does make each condition readable on its own.

Here I replace 8 with View.GONE and 4 with View.INVISIBLE. I drop the numeric explanation from the comment but keep the note about the non-short-circuit &, which is still harmless. View is already in scope, because the class implements View.OnFocusChangeListener. The other files need an android.view.View import where they lack one. A test should confirm that history is restored on focus gain when the list is GONE or INVISIBLE, and that it is not restored when the list is VISIBLE.